ThreadKey exposes the same values under several names. Some are meaningful, like getId(), toIdString() and isGroupThread(). Others are opaque duplicates, like A06(), A07(), A09(), A0A(), A01 and A03, and the static factories are named A00 and A02. Callers such as the message sender use the opaque ones, which makes their code hard to read. Each value should be reachable under one clear name.

In the sender, fetchThreadsForParams reads the thread id through freddieMessengerParams.A0B.A06(). The message-state update reads the boxed id through A0B.A03. In ThreadKey, A06() just returns id, the same value getId() returns. A03 is the Long.valueOf(id) field that getThreadId() and getCacheKey() also return. So these are duplicate names with no added meaning. I plan to remove A06() along with A07(), A09() and A0A(), which forward to toIdString() and isGroupThread(). I'll rename the A03 field to boxedId, drop A01 (a copy of otherUserId), and rename the factories A00 and A02 to forGroupThread and forOneToOneThread. Keeping the aliases and only deprecating them would leave two names for one value, which is the confusion I want gone.

Every caller of the removed names has to move over: the action bar items, the thread view configurator, the null-state builder, the recent-threads builder, the contacts callback and the user-id send function. Any other reference to A01 or the old names still needs a search. The ContactsListCallback comment still mentions A01, so it needs checking. Behaviour should not change. The sender should still pass the same long id and the same boxed id. A test should confirm that getId() and boxedId match the id the constructor computes for group and one-to-one keys.